The cf_mapview Android plugin does not hook into the Flutter engine the way a normal plugin should. Its main class, the view factory and the map view are typed against names that are unclear and do not match the Flutter plugin or AndroidX lifecycle APIs, so the host app cannot register the plugin with its engine. The plugin should attach as a regular Flutter plugin and serve the "cf_mapview" method channel and the "cf-mapview" platform view. It should also follow the host activity's lifecycle, so that map views pause, resume and clean up with the activity.

Today `CfMapviewPlugin` declares its supertypes as `a_2` and `v5.a_2` next to `IActivityLifecycleGetter` and `MethodCallHandler`. It stores the activity lifecycle as `h_2?`. It takes an engine binding of type `a_2.b_2` and reads the context and messenger through `a()` and `b()`. In `onAttachedToActivity` it turns a `c_2` binding into a lifecycle by calling `y5.a_2.a(binding)`. These names are unclear and do not resolve to the engine's plugin interfaces. The same opaque names show up elsewhere: `CFMapViewFactory.register` takes `a_2.b_2` and calls `d()` and `b()`, the getter interface exposes `h_2?`, and `CFMapView` uses `h_2`, `n_2`, `a(this)` and `c(this)` for observing. As a result the generated registrant has nothing real to add to `flutterEngine.getPlugins()`.

I'll type everything against the real APIs. The plugin implements `FlutterPlugin` and `ActivityAware`. The engine binding is `FlutterPlugin.FlutterPluginBinding`, and I read `applicationContext`, `binaryMessenger` and `platformViewRegistry` from it as Kotlin properties. The activity binding is `ActivityPluginBinding`, and the lifecycle comes from `FlutterLifecycleAdapter.getActivityLifecycle`. I could instead keep the odd names as local aliases or thin wrappers. I'd rather not, because that hides which engine contract the class meets and keeps the registrant entry pointing at types nobody can read. With the real interfaces in place, the registrant can add `new CfMapviewPlugin()` directly, and a failure there is logged instead of crashing.

The lifecycle rules stay as they are. `lifeCycle` is null while no activity is attached, so a view built before `onAttachedToActivity` gets null and skips `addObserver`. The comments on the getter and on `CFMapView.init` already say this. A config change runs `onDetachedFromActivityForConfigChanges`, which calls `onDetachedFromActivity`, and then reattaches through `onAttachedToActivity`. That body probably clears `mLifecycle`, but I should check it. `onDetachedFromEngine` still only unsets the method call handler. `dispose` removes the observer before nulling the lifecycle, so when it runs a second time after `onDestroy` called it, nothing runs twice on the lifecycle.

Besides the plugin class, the factory's `register`, `IActivityLifecycleGetter` and `CFMapView` need the same retyping. `CFMapView` should read `lifecycleGetter.lifeCycle` as a property, use `addObserver`/`removeObserver`, take `LifecycleOwner` in its callbacks, and use the marker's `markerInstance`/`isInstalled` properties. The host app's registrant needs the plugin entry. A Robolectric test should launch the app and show view 1 of type "cf-mapview". It should then find a `CFMapView` in the platform views controller and wait for an `onBoundsChanged` event on `cf_map?id=1`. That proves the plugin attached, the factory registered, and the map view was built and reached a loaded map.